In the selfie video screen, the method that slides the panel into view builds its animation in a local variable named mHiddenAction. The name says "hide" while the code shows the panel, which misleads readers. The variable should be named for what it does, with the panel's behaviour left unchanged.

The show routine makes slidePanel visible, clears any animation in progress, and computes y from 84dp. It then builds a TranslateAnimation from 0 to -y, lasting 300ms with fill-after on, and attaches a ShowPanelAnimListener. It starts the animation and sets panelAnimating to true. The local holding that animation is called mHiddenAction, probably copied from the matching hide routine. Anyone reading the code sees "hidden" beside ShowPanelAnimListener and has to stop and work out which direction the panel is moving.

I rename the local to mShowAction and leave everything else alone: the offsets, the duration, the fill flags, the listener and the panelAnimating update. The name is local to this method, so no other code refers to it and nothing else needs to change. The behaviour is identical, so there is no new runtime case to test. Any existing check of the show and hide animations should still pass as it is.